The bottom popup window's lifecycle property is declared as the plain Lifecycle type, so show and dismiss have to go through getLifecycle() calls to move its state. This likely breaks or warns once the newer androidx lifecycle library is in use. The popup should move between STARTED and CREATED on show and dismiss without those calls.

Right now ForBottomPopupWindow overrides lifecycle as Lifecycle and returns lifecycleRegistry. The show path sets getLifecycle().currentState to STARTED before calling onShow(). The dismiss path checks whether the current state is at least CREATED and, if so, sets it back to CREATED. Assigning currentState only works because the override really returns a LifecycleRegistry, and the getLifecycle() Java-style calls are probably what newer androidx lifecycle versions no longer accept cleanly. Narrowing the override's type to LifecycleRegistry, which Kotlin allows for a val, lets both paths write lifecycle.currentState directly with no cast. Adding a separate typed field instead would leave two ways to reach the same registry.

The state transitions themselves stay the same. Other files probably need the same getLifecycle() cleanup or a dependency bump, and that still needs a look. A test should confirm that the state becomes STARTED after show and drops back to CREATED after dismiss.